On this screen, a slider whose value is larger than its maximum gets cut down to that maximum. The maximum is the SeekBar default unless it is set. Large distance or time values therefore show, and are probably read back, wrong in several modes. Separately, returning from the alternate-mode settings screen resets setting 50 to zero, because that screen never sends it back. Every slider should be able to hold its stored value, and settings the other screen does not return should be kept.

Each mode sets up seekBar1 and seekBar2 and then calls setProgress. Some branches already raise the max first, such as the mode 6 path for seekBar1, but others do not. These are the branch that hides seekBar2 and shows only seekBar1, the second slider in the branch just before mode 6, and seekBar2 in the mode 6 branch. The comment in the file notes that a slider whose max was never set keeps the SeekBar default, so setProgress clamps anything above it. I follow the pattern the code already uses: before setting progress, raise the max to the value when the value is above the normal range. In the branch before mode 6, seekBar2 is meant to span 200, so I set it to 200 explicitly when the value is not larger rather than leave it at the default. A value equal to the threshold needs no raise above that threshold. Each branch keeps the limit it already compares against.

The second problem is in onActivityResult. Rasst_chastota returns nastr49 and the other keys but no nastr50. The current fallback of 0 wipes setting50 every time the user confirms that screen. I use the current setting50 as the fallback, and I update the comment that claims the result replaces all six settings. The caller SposobRscheta has the same reset-to-zero pattern and needs the same fallback, because CheckedRaschet sends none of those keys. A test should open each mode with values above 100 or 200 and check the progress is unclamped. It should also confirm the settings screen and check that setting50 is unchanged.